The "pass all" button on the DVIR areas screen reaches into the base fragment through an unclear synthetic accessor. It also still calls the old manager, cache and DAO names, which no longer match how the rest of the DVIR code is now written. The button should compile against the current API and keep behaving the same way, so that passing every area is saved. The pending-areas button needs the same treatment.

Today the listener checks whether the DVIR is certified. If it is, it opens the uncertify prompt through DvirBaseFragment.access$showUncertify. Otherwise it walks the area list. For each area it marks the area complete, looks up that area's form in the cache as a generic Model, sets the form's rest state to DIRTY, writes it back through getDao(), and flags the cache as dirty. I am making showUncertifyDialog public on the fragment and calling it directly. The form is typed as DvirForm, fetched with getForm, and saved through getDvirFormDbHelper(). The manager call becomes markAreaPassed. Instead of flagging the cache, I set the fragment's own dirty flag, which I am making public. That flag is the one the fragment's save path clears after it updates the DVIR.

The null-form branch stays as it is. An area whose form is not cached is still marked, but nothing is saved and no flag is set. The button toggling inside the loop also stays, so an empty list changes neither button. The nearby comment still says the "cache" is not flagged, and that wording probably needs a look now that the fragment carries the flag. The pending listener and the submit listener need the same renames. Tests should check three cases. A certified DVIR only shows the dialog. A cached form ends up DIRTY, is passed to the form DB helper's update, and sets fragment.dirty. An uncached form is marked passed and leaves dirty unchanged.